The location creators, among them the one for ActivityTransitionEvent, parse their parcels through the project's own ParcelReader helper in the vhbuildertools parcel package. The rest of the stack uses the Play Services SafeParcelReader. Keeping two readers means two implementations of the same wire format that can drift apart. The creators should rely on SafeParcelReader, with the fields they decode staying exactly as they are now.

ActivityTransitionEventCreator checks the object header to get the end position, then loops while the data position is before it. Each pass reads a field header and takes its id. Ids 1 and 2 are read as ints, id 3 as a long, and any other id is skipped. It finishes with ensureAtEnd and builds ActivityTransitionEvent(i, i2, j). Every call goes through the project's ParcelReader. The creators that share this pattern, such as the ones for SleepSegmentEvent, ActivityRecognitionResult, SleepSegmentRequest and zzce, use the same helper, so I'm moving them all to SafeParcelReader together. I'm not rewriting the parsing. SafeParcelReader offers the same calls under the same names (validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField, ensureAtEnd), so swapping the import and the class prefix leaves the control flow alone.

I keep the odd branch shape where the final else means id 3, and I keep the comment about argument order. Missing fields still default to 0. Once no creator uses ParcelReader it may be removable, but other callers probably still need a check first. A test should write an ActivityTransitionEvent with distinct values for ids 1, 2 and 3 and read it back with the creator. It should also check that an unknown id is skipped, that a missing field comes back as 0, and that a malformed length still makes ensureAtEnd throw.